The same node-setup steps (setting a node's measure policy, locals and modifier, and emitting a spacer) are reached through several differently named helper holders across our screens. The day-trip price section uses one name, the guests sheet another, the scan screen a third. Anyone reading or changing these screens has to learn each spelling and check that they really do the same thing. I want every screen, starting with the day-trip price section, to reach these steps through one shared home, with rendering left exactly as it is today.

The day-trip price section builds three layout nodes: an outer column, a box around the price text and a box around the share action. For each one it reads the setters from ComposeCore (setMeasurePolicy, setLocalMap, setModifier) and applies them through ComposeNodeUpdater.update. The outer column also emits a spacer through ComposeNodeUpdater.spacer, padded by the current sectionSpacing around the caller's modifier. Between the locals and the modifier, each node writes its composite key hash through CanvasRestorer.applyCompositeKeyHash. That write runs only when the composer is inserting or when rememberedValue differs from the hash.

Nothing is broken here. The problem is that the same helpers go by several names. Other screens call the same kind of work ComposeNodeUpdater, LayoutNodes or Updaters, and some have separate holders for the key-hash write. The code is being gathered onto one holder, ComposeNodes. In this file that means sending every ComposeNodeUpdater.update and ComposeNodeUpdater.spacer call there, with the arguments and their order unchanged.

I could leave ComposeNodeUpdater in place as a thin delegate or alias. That would keep two names for one operation alive, which is the confusion I'm trying to end. So I'll switch the call sites directly. I'll keep the verb each site already uses: this file uses update, while some other screens use set. I won't fold one into the other unless I've checked they behave the same. I'm also leaving the CanvasRestorer key-hash call alone in this file. Other screens are moving their key-hash helper onto the shared holder. Whether this one follows is a separate decision, and I don't want to change behaviour by accident here.

The order of writes matters and stays the same: measure policy, then locals, then the guarded key hash, then the modifier. The inserting-or-mismatch guard around the key hash also stays as it is. The setter values are still taken from ComposeCore, so which property each call writes doesn't change. The spacer still wraps the caller's modifier rather than replacing it. Beyond this file, HotelDetailItem and the other screens need the same treatment. Once no callers are left, the old holders can probably be removed, but I'll search for remaining references before deleting anything.

A test should render the price section and compare it with today's output. It should show the spacer at section spacing and the price and share boxes laid out as before. It should also check that on recomposition with an unchanged key hash, the key-hash setter isn't called again. Past that, compiling the screens is the main guard, because a missed call site would fail to resolve once the old holder is gone.